When manual phantom spawning is enabled and the config sets min_delay greater than max_delay, startup fails only after vanilla phantom spawning has already been disabled. The server is left with no phantoms at all. An invalid delay range should be caught before natural spawning is turned off.

Right now the initializer parses the spawn conditions and builds the SpawnRunnable, then constructs DisableNaturalPhantomSpawning, and only after that calls getNewDelay() to draw the first delay. The comment above getNewDelay() says it is drawn before scheduling so that a min_delay greater than max_delay throws at setup rather than inside the task. That part holds, but the throw comes after natural spawning has been disabled. A bad delay range therefore leaves vanilla spawning off and the manual task never scheduled. The other comment claims DisableNaturalPhantomSpawning is constructed only after parsing succeeds, and that stops being true once the delay draw is counted as validation.

The simplest fix is to call getNewDelay() right after initializeSpawnRunnable, before DisableNaturalPhantomSpawning is constructed. Then every step that can throw on config runs before anything changes global state. I could instead validate min/max inside initializeSpawnRunnable. That would split the check across two places, though, and reordering keeps the existing comments accurate. The drawn delay still goes to runTaskLater and into the debug message. A test should pin down two things. With min_delay > max_delay, initialization throws and natural spawning stays enabled. With min_delay == max_delay, the spawner schedules normally.